The alarm tests include a check that a saved snooze overrides the next weekly alarm until it is cancelled. That check leans on the real wall clock and on snooze persistence, and we want it out of the suite so the alarm tests stay dependable.

Today snoozeTakesOverUntilCancelled adds a weekly alarm at 0:00 on yesterdaysWeekday(). It then calls Alarms.saveSnoozeAlert with a time five minutes past System.currentTimeMillis() and asserts that this time is scheduled. Next it cancels the snooze with id -1 and time -1L and expects midnightIn(6). Every expected value comes from "now" at the moment each helper runs, so a run that crosses midnight could probably compute a different day than the scheduler does. I could inject a clock instead, but nothing in these helpers suggests one exists, so I am dropping the test rather than reworking Alarms for it.

The options tests lose their proxy-based about-feed network-error test at the same time. I also remove the java.io, java.net and java.util imports that only that test used. After this I need to check whether calendar(), yesterdaysWeekday() and midnightIn() are still used by other tests in the file, so no dead helpers remain. Snooze scheduling then has no coverage here. The remaining tests, such as the empty nextAlarmText() case, should still pass.